Tests that simulate the device program restarting have to build the restart by hand. Each one sends the shutdown broadcast, clears state and calls the app's start again. What a new process should forget is not defined anywhere, so stale tracker settings, upload state or event configs can leak through and hide missing persistence. We want one faithful restart that any test can use, so that tests can check the stored settings survive it.

Right now the journey/runtime test in ServerCommandsTest does the restart inline. It sends ACTION_SHUTDOWN, idles the main looper, zeroes the journey and runtime, calls DeviceLink.closeDevice() and then app.onCreate(). That reset covers only two values. Parameter's speed limit, heartbeat, turn angle and distance and time tracking keep whatever the previous run set. So do the upload flag and the EEP event configs, and GPS is never stopped. A test that checks that B07/A13/A12 survive a restart would pass even if nothing were stored, because the in-memory values are still there. MyApp now applies the stored tracker settings and FTP record on start without an MCU, and that path needs a restart that really forgets.

I'm putting a single restart() in DeviceLink next to idleMain and closeDevice. It runs the shutdown broadcast, idles, closes the device and stops GPS. Then it puts journey and runtime to 0 and the Parameter tracker fields to fresh-process values (3, 60, 1, 10, 10). It also turns uploads off, reinitialises the event configs from the store and calls onCreate. Those default numbers should match what a cold process really has, and that still needs a check against Parameter's initial values. ServerCommandsTest switches to restart(). The new HwGpsEventsTest case uses it to show there is no speeding at 40 km/h, speeding at 80 and one turn after a restart.